The Compose UI code names its composer through several unrelated local types (runtime.UiComposer, g1.Composer, g1.n_2, runtime.Composer). Lambdas and composables that should pass one composer to each other do not share a type. Standardise on the androidx.compose.runtime Composer so the signatures line up across the codebase.

In AttachmentFlowRowLambda, invoke casts its second argument to runtime.UiComposer before running the FlowRow body. Sibling lambdas do the same. Other composables take g1.Composer or g1.n_2 instead, so calls like GoodsCard and BookItem need an explicit (g1.Composer) cast on the way in. The project has no single composer type, and every boundary between these pieces needs a cast or a different import. I want androidx.compose.runtime.Composer everywhere. It is the real runtime interface, and the other names probably just alias or wrap it. I am keeping UiComposerImpl imported. Code that downcasts to the implementation for its internal calls stays as it is, and so do the g1.s_2 casts in ChatGoodsKt. Only the declared interface type changes.

The edit here is small: one import and the local `composer` variable. The same swap has to go into every file that imports runtime.UiComposer, g1.Composer or runtime.Composer, and into parameters typed g1.n_2. If I miss one, the build fails or a cast fails at run time. I still need to check that UiComposerImpl and g1.s_2 really implement the androidx interface, or those downcasts will break. A test should render the FlowRow attachment content and the notification cards and confirm the composer passes through without a ClassCastException. It should also confirm that the skip logic, which checks bit 0x10 and the force bit, behaves exactly as before.